The home-screen coroutine blocks, HomeRefreshContinuation among them, each store the coroutine-suspended marker in a local that nothing reads, and they carry the import that only that local needs. This dead state makes the code noisier. It should go, with behaviour unchanged.

In HomeRefreshContinuation, invokeSuspend begins by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. From there it rethrows any failure through ResultKt.throwOnFailure and then does its toast and rebuild work. The local is never compared or returned, because the block has no suspension point where it could hand that marker back. It is only noise, and the import of CoroutineSingletons exists only to support it. The same pattern appears in the sibling tasks and continuations, such as HomeReloadTask, AdapterItemsUpdater, HomeLayoutContinuation and the widget error tasks. In those files the local is named suspended, coroutineState or coroutineResult.

I am taking out the declaration and the now-unused import rather than wiring the marker into real suspend handling, since none of these bodies suspend. Nothing else in invokeSuspend changes, and the throwOnFailure call still runs first, so the failure path stays as it is. The other classes get the same edit so they stay consistent. Compiling the module is the main check, because a leftover use of the import or the local would fail to build. A test should confirm that a failed result is still rethrown before any UI work and that the refresh still yields Unit.